The task that fetches tags or content after the first page reply is still called TagsFetchTask, and its Context field is called owner. Neither name says what the task does or what the field holds. RefreshCallback's error path and its doc comment should use the clearer names so that readers can follow the status-tab error flow.

Right now onErrorResponse in RefreshCallback casts target to TagsFetchTask. It sets StatusFragment.canLoadMore to FALSE and stops the refresh indicator. If AppUtils.e fails for the task's owner, read as a Context, it shows "No Internet Connection !" through AppUtils.j. That task class is being renamed to ContentFetchTask, and its owner field becomes target. The rename also reaches FetchDataTask, which starts the task with kinds 1, 2 and 0. So this file has to follow: the cast, both Context reads, and the class comment that names the kind-1 target.

This is a pure rename, so the error path should behave exactly as before. The order stays the same: stop paging, clear the indicator, then the connectivity check and message. A test should fire onErrorResponse with a ContentFetchTask whose target is a Context. It should confirm that canLoadMore ends FALSE and refreshing is cleared. The message should show only when AppUtils.e returns false. I should also look for any other users of the old names.